The Dravofen order list screen does not build: the item binding passes a language value to the city-name lookups for departure and arrival, but that value is never defined there. The build needs fixing so the list shows carrier and city names in the app language.

In the list adapter's binding code, the carrier label already calls LanguageUtil.getLanguage() inline and shows "国航" for zh_CN and "CA" otherwise. The next two lines pass `language` to CityNameResolver.getInstance().getCityName() for DEPARTURE_AIRPORT and ARRIVAL_AIRPORT, but nothing in scope declares it, so the class fails to compile. Other compile breaks elsewhere, such as the renamed start and QR code calls and the version constant, are probably part of the same cleanup.

I want to read the language once into a local and reuse it for the carrier check and both city lookups. Calling getLanguage() three times would also work, but one read keeps the carrier label and the city names consistent for the same row and is cheaper. Behaviour for zh_CN and other languages stays the same. A test should bind a row under zh_CN and under another locale, and check that the carrier text and both city names follow that language.